The book job tests cover the class's book being downloaded and read inside the reader. Nothing covers the other way a student gets an e-book: the row in the book detail's chapter list. That row shows "下载", downloads the book when tapped, then shows "阅读" and opens it in the reader. I want a test for that flow which checks the reader shows the book's three pages. It must pass alongside the other download tests in the same run. Today only the first test that binds the download service gets progress and completion callbacks.

The existing reader-download test binds FileDownloadService.SeparateProcessService itself with bindService(new Intent(), ...). On a device that service runs in its own ":filedownloader" process. Under Robolectric it shares one JVM with the app, and the library's MessageSnapshotFlow has a single receiver. Each service create takes that receiver, while the app side (MessageSnapshotGate) sets it only once per JVM. So from the second download test on, no progress or end message reaches the listener, and a new test would wait forever for "阅读". I am moving the binding into the shared helper com.zy.lss.JobsSupport.downloadServiceBound(). It binds the service for its component and then hands the flow back to a fresh MessageSnapshotGate. The university tests need the same binding, so a shared helper beats another private copy. The old test switches to the helper, and this file's FileDownloadService import goes away.

The new test, bookOfTheChapterListIsDownloadedFromItsRowAndRead, calls the helper first. It then sets an active, connected Wi-Fi network on the shadow ConnectivityManager, probably because the row refuses to download without a network. It starts BookDetailActivity for classC1() and waits for the row titled "借贷记账法 练习册". It finds that row's R.id.text_status through the title view's parent. I look the status up again on each check instead of holding on to one view, because the list may rebind the row and replace the view once the state changes.

The test asserts the status starts as "下载", clicks it, and waits until it reads "阅读". It uses the waitFor overload that also reports the current text, so a stalled download shows what the row ended up saying. A second click must start BookReadActivity. I build that activity from nextStarted and wait until its PDFView book_view reports 3 pages.

ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment still need imports in this file if they are not already there. The test pins down three things. The row's label changes from "下载" to "阅读" after the tap. The second tap opens the downloaded book. The reader shows exactly three pages. Because the helper restores the receiver on every call, this holds no matter which download test runs first.